The collage's offscreen rendering leaks GPU memory and can crash. Each time the surface size changes, a fresh offscreen texture is created, and the old one is never freed; only the framebuffer is. After the GL context is recreated, the renderer still holds framebuffer names from the dead context and tries to delete them. Hit-testing for selection also throws when no images have been loaded yet. The collage should resize and recreate its surface without leaking or touching stale objects, and selecting before any images are loaded should simply select nothing.

In FboRenderer.onSurfaceChanged I delete the previous framebuffer when framebufferIds is non-null, then make a new empty texture on unit 7 through SurfaceUtils.createEmptyTexture and attach it to a new framebuffer. The texture id exists only as a local, textureId, so on the next size change the framebuffer goes away but its backing texture stays allocated. Every rotation or resize leaks a full-size RGBA texture. I'll keep the id in a field, offscreenTextureId, and delete that texture right next to the glDeleteFramebuffers call, guarded by the same null check so the first pass deletes nothing.

That guard has its own problem. When the GL context is lost and recreated, onSurfaceCreated runs again, but framebufferIds still holds a name from the old context. The next onSurfaceChanged then deletes names that, in the new context, either mean nothing or could point at something just created. I'll override onSurfaceCreated, call super first so the base setup is unchanged, and set framebufferIds to null. That tells the resize path there is nothing of ours to free. offscreenTextureId can keep its stale value because it is only read when framebufferIds is non-null. I want the cleanup tied to the same null check rather than a separate flag, so there is only one piece of state.

In the selection lookup, when no layer is hit the code falls back to overlays.get(0), which throws on an empty list. Returning null there when overlays is empty matches what callers already get when the fallback is not needed. Whether every caller handles a null result still needs a look. Tests should show that repeated size changes delete the old texture, that a resize after the context is recreated does not try to delete old names, and that selecting with no overlays returns null.